The JSON-to-bean converter class has built up clutter: temporary variables that are assigned and returned right away, a date variable declared null and then set on the next line, a cast on a value that already has the right type, and an assignment in the bean-creation block that appears to do nothing. None of it changes behaviour, but it adds noise and draws IDE and static-analysis warnings. I want the class tidied so each method says directly what it does, with behaviour unchanged for date conversion, list building, JSON generation and the mapped-duplicate check.

Several methods in J2BConverter store a value in a local only to return it on the next line. beanToJsonImpl does this with the generated JSON string, valueToDate with the Date built from millis, the date-formatting path with the formatted string, and the list branch with the result of buildObjectFromJSON cast to List. The Date branch of the setter logic declares dt as null and assigns valueToDate's result straight after. None of these locals is used again, so each can become a direct return or a single declaration with an initialiser. The List cast in the list branch has to stay, because buildObjectFromJSON returns Object.

Two spots need more care than the simple returns. In the string branch of valueToDate, the result of formatter.parse is cast to Date. Every assignment to formatter in the lines I have creates a SimpleDateFormat, whose parse already returns Date, so the cast adds nothing, though I still need to check the variable's declared type allows it. In the mapped-duplicate check, each map value is fetched into an Object, cast to String, then passed to defaultValue.equalsIgnoreCase. Passing map.get(mapKey) straight in only compiles if the map's value type is String. I need to confirm its declaration. If it is a raw map or typed with Object values, the cast has to stay. If it is String-valued, the generic type already gives the same check the explicit cast did, so the logging and skip behaviour stay the same.

The riskiest item is the parsedJson = null line right after createInstance in the bean-creation try block. I believe it is redundant, probably a local that starts out null and is reassigned later, but I need to look at where parsedJson is declared and read before removing it. If it is a field, or if a later read relies on it being cleared when the same converter instance is reused, then removing it would change behaviour and it must stay. I won't remove it until I have checked this.

None of this work adds features or changes a public signature, so no callers need to change. Tests should pin down the existing behaviour. A numeric millis value of 0 should still give null and a non-zero value the matching Date. A date string should parse with the configured format, and a malformed one should still report the same handleError message. A Date should format to the expected string. A JSON array should still build a List of the item class. Bean-to-JSON output should be unchanged. A key whose default value is already mapped should still be skipped when allowMappedDuplicates is false.